When a user migrates their account by phone, the migration flow has no step for entering the SMS code. That step is needed so the user can verify the number they typed on the phone form and finish the migration without leaving the flow.

The migration graph in NortaTraGraph hosts the migration content. Until now its only sheet is the data-loss warning, which overlays the phone form that opened it. There is no destination for the SMS code. The log-in flow already has a code screen, reached through SignUpComposables.bottomSheetContent. I want to reuse that screen rather than write a second one. I am registering it inside the migration graph, not leaving it in the log-in graph, so that it is scoped with the phone form and shares the phone form's view model. That way the number and the pending verification state carry over.

This needs a new route, MigrationViaPhoneVerificationCode in PhoneMigrationScreens, with its own arguments, plus a VerifyRoute in MigrationSheetRoute so the form can navigate there. The shared bottom-sheet content probably has to tell the migration context apart from log-in, and that still needs a look. I also need to update the comment on the warning sheet, because it is no longer the only sheet. A test should check that the phone form navigates to the code route and that the code sheet sees the same view model instance as the form.